Every screen that loads a remote image calls the Coil async-image composable directly, passing the same unused nulls, a zero alpha-like float and a hand-computed defaults bitmask each time. This is noisy and easy to get wrong. I want one shared, simpler entry point for these calls.

In the VIP carousel logo, I currently call coil3.compose.n_2.a with the URL, description and modifier, two nulls, the content scale, 0.0F, the composer, a changed mask of 1572864 and a defaults mask of 1976. Other screens make the same call with slightly different masks: 2040 when no content scale is given, and 1944 when a center alignment is also passed. The defaults mask is what tells the callee which arguments are real, so a wrong value silently drops a parameter. That is the real risk in repeating this call everywhere.

I am adding a single helper in app.compose.jvm, ComposerCalls.asyncImage. It takes the model, the description, the modifier, the content scale, the composer and the changed mask. Inside, it computes the defaults mask itself, including the case where the content scale is null. I keep the caller's changed mask as it is, so recomposition behaviour probably stays the same. The helper does not take the alignment that ContentCardsKt passes, which needs checking. Each call site then drops its direct coil call and uses the helper. A test should confirm that a null content scale still falls back to the default, and that a non-null one is applied.